The window piece that draws the sill corners and the handle still calls the model's accessors for frame mode, frame start and end, handle type and colour under their old names. The model now exposes these values under sill and handle-location names, so this drawing code no longer matches it. It needs to read the same values through the current accessors. The sill corners and the window handle should look exactly as before: same flag rules, same handle placement, same handle colour slot.

Today the drawing code reads the model's frame mode to work out a flag. A value of 1 forces the flag on. The comment says 2 forces it off. Any other value turns it on only when getBottom() is strictly between 40 and 150. The flag then goes to ctx2.drawCorners along with the frame start and end values. After that, the handle type picks the handle placement. Type 0 means no handle is drawn. Type 3 aligns the handle to the top and rotates it 90 degrees around Z. Type 2 aligns it right. Anything else aligns it left. The handle mesh takes its colour from the model's colour slot 2.

The model's accessors have been renamed across the codebase. The other command classes are moving from getColor and setColor to getIndex and setSize, and from hasColor to isEnabled. So I map each call here to the matching new accessor: getSillIn for the mode, getSillInDepth and isSillOut for the two trailing drawCorners arguments, getHandleLocation for every handle-type check, and getIndex(2) for the colour. I am keeping the switch, the bounds and the branch order as they are, because the goal is a pure rename with no change in behaviour. One thing I still need to check is that isSillOut returns a type that drawCorners accepts in its last parameter. The old getFrameEnd name does not tell me whether that argument was already a boolean.

A test should pin down the flag for sill-in values 1 and 2. It should also cover another value with the bottom exactly at 40, exactly at 150, and in between, to confirm the strict bounds still hold. It should check that handle locations 0, 2, 3 and some other value give no handle, right alignment, the rotated top placement, and left alignment respectively. Finally, it should confirm the handle mesh still receives the colour from slot 2.